Field locking in task attribute resolution is keyed on `BookmarkDetailAction`. That name says nothing about the task attributes a user can set by hand, such as date, time, duration and priority. The resolver, lock builder and attribute layers should use one clearly named scheduling enum for lockable attributes. That makes the locking rules readable and testable, and it keeps quick add and the editor in agreement about which fields are locked.

Right now `TaskAttributeResolver` calls `LockedFieldResolver.pickFieldValue` four times, once each for date, time, duration and priority. Each call passes a `BookmarkDetailAction` constant, and the locked set in `TaskAttributeLayers` has the same type. The resolution rule is fine: a locked manual value wins, even when it is null, so a cleared date stays cleared. Otherwise the parsed value beats the default, and for an unlocked field with no parsed value the default is used. The problem is the key type, whose name has nothing to do with task attributes. I'm moving everything onto `NoteAttrKind` in `app.scheduling`. It also lists REMINDERS, CHECKLIST and RECURRENCE, so it can cover lockable attributes beyond the four resolved here. I'm not reusing one of the highlight enums, because those describe parsed text spans, not user locks.

In this file I only need the import and the four field constants. `LockedFieldResolver.pickFieldValue`, `FieldSetBuilder.buildFieldSet` and `TaskAttributeLayers.locked` all have to switch to `Set<NoteAttrKind>` at the same time, or the code won't compile. Other callers still need a look. A test should pin down three things: a locked date with a null manual value resolves to null; an unlocked time with no parsed value falls back to the default; an unlocked duration takes the parsed value over the manual one.